The UI components still take resource IDs through the older shorthand holder classes, such as DrawableIds. A resource-ID refactor is moving everyone to the consolidated holders under app.common.res.ids. The TitleBar's default back-button drawable should resolve through the consolidated holder, so the component stays consistent and keeps building once the older holders go away.

Right now TitleBar reads its styled attributes in the constructor. When the layout gives no ct_back_drawable, it falls back to DrawableIds.ui_ic_back. That is the only reference here to the older holder. StyleableIds stays as it is, since the styleable lookups are not part of this move. The same migration is going through PageStatusView, WebViewActivity and UpdateButtonListener. In those files DrawableIds, ResourceIds and LayoutRes2 become app.common.res.ids.DrawableResources, StringRes2 and LayoutIds. I'll follow their style and use the fully qualified name inline instead of adding an import, which keeps the rename mechanical and easy to review.

The default must still resolve to the same ui_ic_back drawable, so back-button behaviour does not change. I should check that DrawableResources actually defines ui_ic_back. I should also drop the DrawableIds import if nothing else in the file uses it. A test, or a quick look at the layout, should confirm that a TitleBar without ct_back_drawable still shows the ui_ic_back icon, and that an explicit attribute still overrides it.